The hellbow code, along with sibling item classes like magmaingot and royalskull, uses parameter names such as par1ItemStack, par1World and par2EntityPlayer. These names are hard to read and sometimes misleading. I want descriptive parameter names so the code is easier to follow, with no change in behaviour.

The bow item's func_77626_a takes par1ItemStack and returns 72000. The three EntityArrowCustom constructors take par1World, par2EntityPlayer and par2/par4/par6, and pass them straight to the EntityTippedArrow super constructors. The numbered prefixes say nothing about meaning. par2EntityPlayer is misleading because its type is EntityLivingBase, so any living shooter can fire it, not only a player. The doubles are plainly a position.

I am only renaming parameters to stack, world, shooter and x/y/z. The method names, signatures, types, return values and super calls all stay the same, so overriding and behaviour are unaffected. The unclear func_ method names stay as they are, since renaming them would break the overrides. I use the same names in the magmaingot and royalskull items, including state for the IBlockState parameter, to keep things consistent. No new test is needed. An existing build and a quick check that the bow still fires arrows would confirm nothing changed.